The countdown button class that shows "获取验证码" and then counts down in seconds is hard to read because its internals use cryptic short names. The timer is `t`, its task is `tt`, the message handler is `han`, and the setter parameters are `text0` and `text1`. Anyone maintaining the timer start, clear and resume logic has to keep decoding these names. Please rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same, and the public setters `setTextAfter` and `setTextBefore` must keep their names and signatures.

The class drives its countdown with a java.util.Timer held in `t` and a TimerTask in `tt`. A fresh pair is built in the timer-setup method on each start, because a cancelled Timer cannot be rescheduled. Every second the task logs and calls `han.sendEmptyMessage(1)`. The Handler `han` then updates the button text with `time / 1000 + textafter` and decrements `time` by 1000. `clearTimer` cancels and nulls both fields. The start path and the resume path, which runs when the stored `time` is `<= 0` and takes `Math.abs(time)`, both call `t.schedule(tt, 0, 1000)`.

None of this is broken. The problem is that `t`, `tt` and `han` say nothing about what they hold. The setter parameters `text0` and `text1` suggest an ordering that doesn't exist. I'll rename these to `timer`, `timerTask` and `handler`, and call both setter parameters `text`. I'm keeping the field names `textafter` and `textbefore` and the `TIME`/`CTIME` keys unchanged. The keys are probably used for persisted state, and changing them is outside this cleanup.

Apart from `han`, these are private fields and parameter names, so no caller is affected. `handler` is package-private, not private. Because of that, I still need to check that nothing else in the package refers to `han`. Nothing reflects on these names as far as I know, but a quick search for `han`, `tt` and `.t` across the project will confirm it. Inside the class I have to update every use consistently. That covers the schedule calls in both the start and resume paths, the cancel-and-null sequence in `clearTimer`, and the send call inside the anonymous TimerTask. One renamed field left behind in any of these would not compile. Javadoc or comments that refer to the old names need the same update.

A test doesn't need new assertions beyond what already holds. It should pin down behaviour: after a start, the button is disabled and shows the seconds plus the suffix. After clearing, a restart schedules cleanly on a new timer without an IllegalStateException. Resuming from a stored time schedules and disables again.